The Room DAO over the extend_book_shelf table goes by the name BookShelfDao2. Its implementation is BookShelfDaoImpl2, and the accessor on AppDatabase is bookShelfDao2(). The "2" suffix says nothing about what the DAO does. It reads like a second version of BookShelfDao, when in fact it serves a different table and returns ExtendBookShelfEntity rows. This confuses anyone working on the shelf and folder code. The DAO, its implementation and the database accessor should take names that match the table and entity, in line with ExtendBookDao. Behaviour should stay exactly the same.

AppDatabase_Impl currently imports BookShelfDao2 and BookShelfDaoImpl2. It keeps a volatile _bookShelfDao2 field and registers BookShelfDao2.class in the map of required type converters with an empty list. It overrides bookShelfDao2() with the usual double-checked lazy construction: return the field if it is set, otherwise synchronize on this, create BookShelfDaoImpl2(this) if the field is still null, and return it. The implementation queries extend_book_shelf and maps rows to ExtendBookShelfEntity. The name is the only thing wrong here. Nothing about behaviour is broken.

I'm going with a straight rename to follow the ExtendBookDao convention. The interface becomes ExtendBookShelfDao, the implementation ExtendBookShelfDaoImpl, and the accessor extendBookShelfDao(). I'm not folding these queries into BookShelfDao. That would mix two entity types into one DAO and change more than a naming fix needs. In this file I change the imports, the field (now _extendBookShelfDao), the class key in the converter map, and the overridden accessor with its local variable. The lazy-init shape and the synchronization stay exactly as they are. The abstract method on AppDatabase has to be renamed at the same time, or the override no longer compiles. The interface declaration, the impl class, its constructor and the qualified ExtendBookShelfDaoImpl.this.db references inside its callables all move together.

The call sites matter too. LibraryViewModel's getShelfItems call and BookshelfRepository's getFolders and getFoldersByType go through the accessor and need the new name. So does SyncWorkersTest. I should also check for any reflective or string-based use of the old names, for example keep rules. No schema, query or entity changes, so the database version and migrations stay put. The existing sync test, which reads shelf items through the accessor and expects five entries including book 104, already covers the behaviour I care about. It should pass unchanged apart from the accessor name.